Asking for an evaluation of a picture-finder exercise more than once leaves every earlier evaluation running next to the new one. Results from stale requests can then race with or overwrite the latest one. Only the most recent evaluation request should stay active.

Right now onEvaluationRequested reads evaluation.value and returns early once an evaluation has succeeded. Otherwise it starts a fresh coroutine in viewModelScope with the injected coroutineContext, and that coroutine calls bindFlow on pictureFinderEvaluationRequestFlow. Nothing keeps hold of that coroutine. So if the user asks again before the first one finishes, or after it fails, a second collector is added. Both keep writing into the same state, and an older, slower request can land after a newer one.

My fix is to keep the launched Job in a private field. On each request I cancel the previous job before launching and storing the new one. Cancelling is better than ignoring the new request while one is in flight, because the latest request should win. It also avoids adding more flags to the state checks. Cancelling an already finished job does nothing, and the succeeded-state early return still happens before any of this. A test should fire two requests in a row and check that only the second one's result reaches the state. It should also check that the first collection is cancelled.